Code reaches the application context in several different ways: a getApp() call on AppContext, a bare top-level getApp() in some files, and assorted helper imports. The wanted outcome is one consistent property-style access to the application context everywhere, including in comments, so call sites read alike and are easy to maintain.

In OpenMsgDetailAction I mark the row with notifyItemChanged, then call AppContext.getApp().apply to build the detail intent with "msg_detail" and start it with FLAG_ACTIVITY_NEW_TASK. The nearby comment explains that flag by naming AppContext.getApp(). Other places use a bare getApp(), or call getApp() on AppContext, for the same object. I want a single form, AppContext.app, used the same way across the codebase. So here I replace the call with the property and update the comment so it names AppContext.app as well.

The context is still the application context, so FLAG_ACTIVITY_NEW_TASK stays, and the comment keeps saying why. The params and the order of the refresh before the launch stay the same. This has to match the other call sites being switched over, and the code only builds once AppContext exposes app. Any leftover getApp() callers still need a search. A test should show that tapping an item still refreshes the row and opens the detail screen with the "msg_detail" extra and NEW_TASK set.